In ShadowNodePainter's painting code, the local path that draws the light upper-left overlay is called `layer11`. The name says nothing about what the shape is for. Anyone reading or changing the shadow painting has to trace the path geometry to learn that it is the highlight region. The variable should have a name that states its purpose, and the rendering must stay exactly the same.

The block builds a GeneralPath and then fills it with whatever paint is current on gfx. The path starts on the left side. It runs along a top edge that is inset by `s` and raised by `bl`, and curves through a point near the centre (`w * 0.5F + bl`, `h * 0.5F + bl`). From there it comes back down to the lower-left corner and closes. The comment above it already says it covers the upper-left part. Its only job is to lighten that area, so the overlay works as a highlight. `layer11` gives no hint of this, and the number suffix suggests an ordering or pairing that I can't confirm from the code around it.

I'll rename the variable to `highlight` everywhere it is used: its declaration, the moveTo, lineTo and quadTo calls, closePath, and the final `gfx.fill`. I'll leave the coordinates, the order of the segments and the paint handling alone, including the restore of `oldPaint` after the block. The name is local to this block, so nothing outside the file needs to change. The output should be the same pixel for pixel. A rendering comparison against a stored image, if the project has such tests, is the right check; no new test is needed for a rename.